The app-wide event bus is being moved to a single name, `EventBus`, and the old `AppEventBus` name is going away. The order-rating presenter still subscribes to and posts on the bus through `AppEventBus.getInstance()` in many places. So do the other presenters, fragments and activities that post or listen for events like `SHOW_RATING_APP_ITEM`, `RELOAD_NOTIFICATION` or `LOGIN_SUCCESS`. Every caller needs to use the bus under its new name. No event names, payloads, timing or conditions should change, so screens keep reacting exactly as they do now.

Today the order-rating presenter reaches the shared bus only through `AppEventBus.getInstance()`. It subscribes handlers in several places:
- `onRatingAppEvent` from `showProgress`
- `onCityEvent` from `subscribeToEvents`
- `handleScreenEvent` from `onBackPressed`
- `onMerchantEvent` during setup, next to the debounced comment stream

It also posts plain `Event`s and `ValueEvent`s. The plain ones are `HIDE_RATING_APP_ITEM`, `SHOW_RATING_APP_ITEM`, `ORDER_RATING_SUBMITTING` and `ORDER_RATING_SUBMITTED`. The value events are `UPDATE_ADD_ATTACHMENT_LIST`, `UPDATE_REMOVE_ATTACHMENT_LIST` and `UPDATE_MESSAGE_ERROR`. The need is simply that the bus type now goes by `EventBus`, so every one of these call sites has to point at it.

I'm doing a straight rename at each call site. The alternative would be to keep `AppEventBus` as a thin alias or subclass that forwards to the new type. That would leave two names for one singleton and invite code to drift between them. It could also leave subscribers and posters on what looks like different buses when they are really the same one. Every reference here is the same `getInstance()` accessor followed by `post` or `subscribe`, so a one-for-one swap is mechanical. It keeps the disposable handling exactly as it is: some calls go into `disposables.add`, others through `addDisposable`, and I'm not touching that mix.

Behaviour must stay the same, so I'm leaving every condition around the posts alone:
- An attachment is dropped once `attachments.size() >= 4`, and no add event is posted for it.
- An income of `300000.0` or more shows the rating-app item, and anything lower hides it.
- The processing-to-done check shows the item when the span is `<= 45 * 60 * 1000`.
- `checkRatingEligibility` posts a hide and loads the pending rating when `PromptGate` says not to show.
- `disableActions` posts the hide and then calls `view.onBack()`.

The comment in `disableActions` still holds. It says the posted event also reaches `onBack` through the `onRatingAppEvent` listener once `showProgress` has subscribed. That is only true if both sides use the same instance, which a rename that touches every site in this file preserves.

Other files need the same treatment, and the import in this file also has to switch to the new name, which I still need to check. Among the other files:
- `OrderDetailPresenter`, `PhoneRegisterPresenter`, `EateryStatusPresenter`, `AdsBuyFragment` and the Kotlin `DishCartPresenter` switch to `EventBus`.
- `OrderActivity` changes its import from `unnamed.AppEventBus` to `unnamed.EventBus`, and swaps `ResourceUtils` for `ResourceUtils2` along the way.
- `ReportPresenter` writes the type fully qualified as `unnamed.EventBus`, probably because another `EventBus` is visible there and the short name would be ambiguous.

I should look for the same kind of clash in this file before relying on the short name. Any remaining `AppEventBus` references elsewhere also need hunting down, since further files are part of this move.

A test should pin down that the observable events are unchanged:
- Adding a fifth attachment posts nothing, while the first four each post `UPDATE_ADD_ATTACHMENT_LIST` with the photo.
- An income of exactly `300000.0` posts `SHOW_RATING_APP_ITEM`, and one just below posts `HIDE_RATING_APP_ITEM`.
- `submitRating` posts `ORDER_RATING_SUBMITTING` after `view.showProgress()` when the rating has a code, and posts nothing when `orderRating` or its code is null.
- A handler subscribed via `showProgress` receives the hide event that `disableActions` posts, which proves poster and subscriber still share one bus instance.